The Options demo class has accumulated small code-quality problems that make it noisy to read and produce compiler or IDE warnings. Many of the "show values" methods create an empty String and then immediately overwrite it. The slider handler uses the deprecated Double constructor. A local float in the graph painting code, and the matching parameter of the axes-path helper, are named like a constant even though they are computed per paint. The custom-controls thread method's parameter name doesn't match the one used elsewhere. I want these cleaned up so the code is consistent and warning-free, with no change in behaviour.

Right now every ShowValuesFor... method in the Options controls (ShowValuesForPoint, ShowValuesForNonSavingsPoint, ShowValuesForOptionGraphPoint, and the rest) starts with `String sT = new String();` and then assigns the concatenated text to sT on the next line. That first allocation does nothing, because the string is thrown away at once. The painting code has the same shape: it builds an empty GeneralPath and then replaces it with the result of PrepareAxesPath. The slider ChangeListener turns the slider value into text with `new Double(dTemp).toString()`, and that constructor is deprecated.

The naming problems are of a different kind. fARROWS_LENGTH is a local computed as DrawWidth / 100 on each paint, and it is also a parameter of PrepareAxesPath. It is not a constant, so writing it in all caps is misleading. CustomControlsThread takes iThreadAction. The Help class uses removeControlsIndex for the same method of the CustomControls interface, and Help's javadoc describes it as 0 to start and 1 to stop. Using the same name makes the implementations read alike.

For each redundant allocation, I'll fold the declaration into the single assignment. I could keep the two lines and only drop the `new String()`, but merging them is clearer. For the number-to-text conversion I'll use String.valueOf(double). Like Double.toString it produces the same text as the old call, and autoboxing with concatenation would only hide the conversion. I'll rename fARROWS_LENGTH to fArrowsLength both in the paint method and in PrepareAxesPath. Every use inside PrepareAxesPath needs to change with it: both arrowhead offsets on the X axis and both on the Y axis. The value itself stays the same, still computed as DrawWidth / 100 and assigned to a float. mdUsedLengthOfX and mdUsedLengthOfY keep the same formulas, just with the renamed variable.

Some edge cases need care. Renaming a parameter of a public method like PrepareAxesPath does not affect callers, because Java binds by position. Still, I need to make sure no local or field named fArrowsLength already exists in that scope and could be shadowed. I also want every occurrence of the old name converted so the method compiles. The CustomControlsThread rename is internal to the method. The conditions stay exactly the same: 0 calls OControls.start(), 1 calls OControls.stop(), and any other value does nothing. The string concatenations in the ShowValues methods keep the same labels and values. Only where the declaration sits changes.

Nothing outside this file has to change for these edits to work. The same cleanups are worth applying in the sibling classes, though. Forward has the same `new String()` pattern, the same Double constructor, and the same empty GeneralPath before PrepareAxesPath. Help has the mismatched CustomControlsThread parameter name. Doing them together keeps the demo classes consistent.

There is no new behaviour to test. The check is that the displayed text and drawing are unchanged. The slider border title for a given slider value, for example the strike slider's "$USD " prefix plus the value divided by 1000, should give the same string as before. The ShowValues text for a chosen point should match character for character. The axes path from PrepareAxesPath should have the same segments for a given set of inputs. CustomControlsThread with 0 and with 1 should still start and stop the controls. A compile with deprecation warnings turned on should no longer flag the slider handler.